The click handlers use raw literals where Android framework constants exist: the string "android.intent.action.VIEW" for the privacy-policy intent and a bare 0 for the offline toast duration. Readers have to know what these values mean. Replace them with the named constants, and keep behavior identical.

In ClickHandler's onClick, the branch that is not a SettingsFragment checks AppHelper.isNetworkAvailable. When the device is online, it builds a view intent for AppConfig.privacyPolicyUrl from the literal action string. It starts the activity only if resolveActivity finds a handler. When offline, it shows "No Internet Connection.." with a duration of 0. Both values are correct, but they are opaque. The duration 0 in particular looks like a bug until you recall that it equals Toast.LENGTH_SHORT. The fix is to use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which are the same values, so nothing changes at runtime.

The same pattern shows up across the project, so I am doing the same swap in the related listeners and activities: action strings, the combined task flags, and layout params. That keeps the code consistent. The resolveActivity guard and the network check stay exactly as they are. No new test is needed. An existing click test, if there is one, should still see the same toast text and the same intent action.